When a locked wallpaper is unlocked from its preview screen (Edit, the countdown, the rewarded ad, then the editor) and the user goes back to the themes grid, the tile still shows its lock icon. The grid keeps the locks it had when the list was first built. This makes the unlock look as if it failed. When the user returns to the grid, the tiles should show locks that match the current unlock and premium state. Tiles for wallpapers that are now available should have no lock.

Today ThemesFragment collects the view model state inside repeatOnLifecycle(STARTED). Coming back from the preview and editor restarts that collection. However, ThemesViewModel.buildItems runs only when the filter's list is built, and each item's lock is fixed at that moment. After Entitlements changes, the state flow hands back the same stale list, so "Neon Dream" keeps its lock. The display is wrong because nothing rebuilds the list when the lock state moves underneath it.

I don't want to rebuild the list on every start. That would redo the ad-interleaved list and could reset the scroll for no reason. Instead, buildItems records the unlocked ids and subscription state it used. A cold flow, collected again on each restart, emits true only when that record exists and differs from the current state. The fragment reloads the current filter only on true. Before any build the record is null, so nothing fires on the first start. A change in subscription status triggers the reload as well as a single unlock. Because the flow is cold, each collection re-evaluates it, which fits the repeatOnLifecycle restart.

The test in ThemesFragmentTest needs to pin down the full user path. First it checks that "Neon Dream"'s ivIconLock is VISIBLE. It then clicks the tile and waits for previewFragment and its contentView. It taps flFluidMiddleHero, waits for fluidFragment, and pops back to themesFragment. Finally it waits until the re-found tile's lock is GONE. The view holder must be looked up again each time because the list is rebuilt. The test also needs View and PreviewFragment imports.